Logging in the view models is split across several separately imported logger classes: this screen's view model uses one from a `logger` package, and other view models use differently packaged ones. That makes it hard to control or filter log output in one place. It also keeps dependencies alive that the rest of the app is moving away from. The "Mine" view model should send all of its diagnostic output through the app's one shared logger, like its sibling view models. Tags, message text and the user-visible behaviour of every request must stay exactly as they are.

Right now `MineViewModel` imports `logger.AppLogger` and calls `AppLogger.log(tag, message)` in the failure and success callbacks of its network requests. Those include `getUserInfo`, `getUnreadCount`, `getCloudInfo`, `getInviteIndex`, `getInvitedAccountPage`, `getInviteRewardPage`, `getWallet`, `getTransactionPage` and the failure branch of the account-page request. Each call is purely diagnostic. The callbacks also set LiveData values such as `userInfo`, `unreadCounts`, `cloudInfo`, `wallet` and `transactionPage`, and a few dismiss `WaitDialog` and call `Toaster.show`. None of that depends on which logger class is used.

The problem is fragmentation rather than a fault in any one call. The other view models I am moving at the same time each pull in a differently packaged `AppLogger`: `PayOrderViewModel` uses `logger.AppLogger`, `HomeViewModel` uses `util.AppLogger`, and `LoginViewModel` uses one from a package that is hard to place. All of them are converging on `app.prefs.Logger`, so `MineViewModel` should do the same. Otherwise it becomes the odd one out, and it keeps the old logger class referenced longer than needed.

I could keep the old name and redirect it, for example by giving `AppLogger` a delegating implementation. That would hide which logger is really in use and leave several classes to maintain. The cleaner route is to replace the import with `app.prefs.Logger` and switch every call site to `Logger.log`, passing the same two arguments. Doing the whole file at once means no call is left pointing at the old class. That matters because leftover references are what block removing it later. I will not touch the tag strings ("cccccc", and "unreadCount" for the unread-count success line) or the message text. Changing them would break any log filters people already rely on, and it would mix a behavioural change into what should be a mechanical swap.

For edge cases, I need to confirm that `Logger.log` takes a tag string and a message string, just like the old method, and that it behaves the same for any argument these call sites can produce. Several messages concatenate values that may be null. One is the `msg` in failure callbacks. Another is the `HashMap` result in the unread-count success path, which is logged before `setValue` without a null check. String concatenation already turns these into "null", so this is fine as long as the new logger does not reject or specially handle such text. The user-info success path keeps its `result != null` guard, so its logging still only runs for a non-null body. Since this logger lives under a prefs package, I should also check whether it is gated by a preference or build flag. If so, output may appear in different builds than before, which is worth knowing but does not change app behaviour.

Beyond this file, the same swap has to happen in the other view models, and some of them carry related import cleanups alongside. Once everything is switched, I should search for any remaining imports of the old `AppLogger` packages before anyone deletes those classes. Any file I miss will fail to compile at that point rather than misbehave quietly.

A test should pin down that each callback still updates its LiveData exactly as before: `userInfo` and the user session only for a non-null body, `unreadCounts`, `cloudInfo`, `inviteIndex`, the paged results and `wallet` on success. It should also check that the account-page failure path still dismisses the dialog and shows the toast. If the logger can be observed or replaced in tests, I would also assert that it receives the same tags and message strings as before.